The pairing demo screen's navigation to the "before you start Wi-Fi" and "invitation from another user" steps no longer lines up with the navigation graph. The directions those steps use have been renamed to follow a to-destination naming scheme. Update the screen so both steps still open the right screen.

PairingDemoQuareTixFragment handles the next pairing step inside a when block over PairingSteps. For BEFORE_YOU_START_WIFI it navigates with PairingDemoQuareTixFragmentDirections.actionToBeforeYouStartWifi(), and for INVITATION_FROM_ANOTHER_USER it uses actionToInvitationFromAnotherUser(). Safe Args builds these method names from the action ids in the navigation XML. The graph's actions are being renamed to toPairingBeforeStartWiFiFragment and toPairingInvitationFromAnotherUserFragment, so the old method names will stop existing and the fragment will fail to compile.

The fix is to call the new generated methods and keep everything else the same. Both calls still go through navigateWithOptions, the findNavController() null check stays, and the branch that pops the whole pairing graph is untouched. I should not add local action ids or call navigate with raw ids, because the typed Directions keep the compiler checking the calls. I still need to look at the nav XML and any other fragments that use the old action names. A navigation test should check that each step reaches its destination.